The Hafez play button checks for files/hafez/hafezN.mp3, but playback asks the player for a differently built name, so it can miss the file that was just found. The button should play exactly the file it checked. This listener should also use the shared AudioPlayer class the rest of the app now uses.

Right now `PlayClickListener` builds `str + ".mp3"` under `files/hafez` to see whether the recitation exists. Per the comment, id 7 becomes `hafez7.mp3`. When not already playing, it calls `player.play(PrefKeys.key("hafez", electedIndex), "hafez", ...)`. The comment itself admits that key differs from the looked-up name. So the existence check and the played path disagree, and playback can miss the file. I'll switch to `PrefKeys.concat("hafez", electedIndex)`, which should produce the same `hafezN` stem, and rewrite the comment to say so. I'm keeping the check and playback on one naming rule rather than adding a second special case to the player. I still need to confirm that `concat` appends nothing beyond prefix and id, and that the `.mp3` suffix is added on the player side.

The `AudioPlayer` import moves from `audio` to `player`. Other callers (`QuoteAdapter`, `MainActivity`, `AudioPlayService`) are switching to that package too, so the old packages probably need removing or checking for leftover references. A test should pin that for an index such as 7, the name passed to `play` matches the stem of the checked file, `hafez7`.